Several view and background classes carry redundant code: a local variable shadows a field in `getAspectRatio`, int-to-float casts are unnecessary, and there are throwaway intermediates or a second vector drawable being created. I want these cleaned up so the code is easier to read and maintain, with no change in behaviour.

In `SproutImageView.getAspectRatio`, a local `aspectRatio` shadows the field of the same name. The method computes into the local, copies it into `this.aspectRatio`, then returns it. I can assign the field directly and return it, which gives the same side effect and the same return value with less noise. The explicit `(float)` cast on `maxHeightDrawable` and `maxWidthDrawable` is also redundant, because the numerator is already cast to float, so the division stays floating point. I keep the branch as it is: divide the padded height by `maxHeightDrawable` when that is larger, otherwise divide the padded width by `maxWidthDrawable`.

The related background class gets the same treatment. It reuses the already-created `vectorImage` for the scroll offset instead of calling `VectorDrawableCompat.create` a second time. I still need to confirm that `vectorImage` comes from the same `resId.get(index)` at that point. It also drops the `imageWidth` alias. Behaviour should stay the same, so a test should check that `getAspectRatio` still returns and stores the same value for both the tall-drawable and wide-drawable cases.